When the phone has no network, opening the red packet record screen still sends the record request, which then fails in some generic way. The user does not get a clear message. Instead, with no connection, nothing should be sent. The user should see the "网络未连接" toast, and the network error line should take the place of the record layout, the same as when the server returns an error. Users offline need to be told plainly what is wrong.

RequestManager keeps a checkNetwork flag and offers an isCheckNetwork() getter, but addRequest just sets the tag and puts the request on the Volley queue. Whether the device is offline is never checked at the point where requests go out, so the record request is sent regardless and fails down in the network layer. The screen's error handling most likely only recognises errors shaped like the server's, so it never shows the no-network message.

I'll put the check in addRequest. When checkNetwork is set and NetUtil.isNetworkAvailable(context) reports no network, I skip the queue. Instead I call request.deliverError with a VolleyError whose message is JSON shaped like the server's errors: code "20" and the message from R.string.error_not_net_connect. This runs in one place and covers every request, so each screen needs no check of its own. Because the failure looks like a server error, the existing error paths can show it unchanged. I post the delivery to the main looper rather than calling it inline, so callers get the error asynchronously on the main thread as they would from Volley. That avoids re-entrancy while the activity is still setting up. The isCheckNetwork() getter can go. Whether anything else calls it still needs a look.

The test sets the active network info to null through the ConnectivityManager shadow, starts RPRecordActivity with a user_name extra, and idles the main looper so the posted runnable runs. It asserts three things: the latest toast reads "网络未连接", target_layout is INVISIBLE, and the fake server never saw /api/hongbao/record/received.